Every scalar JSON context class (string, integer, boolean, date-time) keeps its own copy of the value and repeats near-identical getValue and jsonValue overrides. I want that duplication gone so each subclass only carries its comparison logic, with behaviour left unchanged.

Right now JsonStringContext has its own private value field, returns it from getValue, and returns it again from jsonValue, which is abstract in JsonValueContext. The integer, boolean and date-time contexts repeat the same pattern, and only the date-time one does anything different in jsonValue, where it emits the Instant as a string. I'll move the value into JsonValueContext through a third constructor argument. The base class will provide getValue and a default jsonValue that returns the raw value. Only JsonDateTimeContext then overrides jsonValue. The parameter of replace gets renamed to newValue so it doesn't shadow the new field, and toString reads the field directly.

Holding the value as Object means the string, integer and date-time subclasses cast inside evaluate. For strings I'll read it with a cast to String before the caseExact lowering, and the lowering of the expected side through StringUtils stays as it is. I could make the base class generic instead of casting, but that reaches further than this cleanup needs. In the boolean context the unboxing == comparison has to become equals. Tests should still pin case-insensitive versus case-exact string matching, and check that replace passes the original value as jsonValue.